The billing helper that App exposes through getBilling() is being reworked on top of a new BillingDataSource. SkuRepository still reaches into it by the old method and field names, so it breaks. Purchases started from the repository must still open the store's purchase flow on the current activity. SKU details must still load from the helper's data source as before.

Today launchPurchase ignores its context, SKU type and callback. It calls launchPurchase on the billing helper with AppContextHolder.currentActivity.get() and iapSku. Both findSkuDetail and getSkuDetails fill skuDetailsCache from the helper's dataSource field when the cache is empty, taking in-app details first and then the subscription detail at index 0. In the reworked helper, the purchase entry point is probably launchBillingFlow and the data source field is billingDataSource. I will point the repository at those names and leave its own public signatures alone, so callers of SkuRepository are unaffected. I could add the old names back on the helper as aliases, but that would keep two routes into the same flow. Moving the three call sites is smaller and clearer.

Nothing else in the repository changes. The null-able activity reference is passed through as before, and an empty cache is still retried on the next call. I still need to check whether getInAppSkuDetails and getSubsSkuDetails exist with the same return types on the new data source, and whether other code uses the old helper names. A test should check two things: launchPurchase hands iapSku and the current activity to the helper's billing flow, and both lookup methods fill the cache from billingDataSource only while it is empty.